In the image picker, the result of PickChecker.check is passed around under misleading names such as selectViewPosition, pos, p and count, and it is compared against bare 0 and 2. Readers easily take these values for grid positions. The code should make clear that it is a check result code, with named meanings, and behaviour must stay exactly the same.

In ImageAdapter's onBindViewHolder, the value from PickChecker.check is stored as selectViewPosition. It is forwarded to the click and check callbacks and then, when it is not 0, given to applyState. There, any value other than 2 shows the "not selectable" mask. In PickerActivity the same value arrives as pos or p, while the real grid index in onPageChanged is called count. checkPickResult treats 0 as allowed and lets 2 through only when select is false, so previewing works but selecting is blocked. None of this is a position. The 0 and 2 are result codes, and the naming hides that. I'll rename the value to checkCode or code and the index to position. I'll also compare against named PickChecker constants, OK for 0 and LIMIT for 2, instead of the literals. I still need to check whether PickChecker already defines these or whether I have to add them.

The rename has to reach the lambdas in PickerActivity, onPageChanged, toggleSelection, checkPickResult, and the call that passes 0 when auto-previewing the first valid item. The nearby comments need updating too. The comparisons keep their exact sense, so behaviour should not change. A test should pin this down: OK passes in both modes, LIMIT passes only for preview and shows its message on selection, and applyState masks every non-OK code except LIMIT.